The campaign link for the app's Play Store page is malformed. The campaign parameters are glued straight onto the package id, so the store may not find the app and the install attribution is lost. The link should open the right listing and carry the campaign data as the install referrer.

Today CAMPAIGN_URL in Constants reads `id=com.velrolia.dailyfreeinternetdata=utm_source%3D...`. Because there is no separator, everything after the package name becomes part of the id value. The store sees an id that matches no package, and the utm data never reaches the install referrer. The payload itself is already percent-encoded the way a referrer value needs to be: `%3D` and `%26` inside, with `%252B` and `%2520` double-encoded so they survive one decode. So the only fault is the bare `=` before `utm_source`, where `&referrer=` belongs.

I could rebuild the link from APP_URL, but that one carries `hl=en` and no referrer, so a separate literal stays simpler. The encoded payload stays exactly as it is. Wherever CAMPAIGN_URL is used, probably in sharing or promotion, that code still needs a look. A test should parse the URL and check two things: the id equals the package name exactly, and the decoded referrer holds utm_source=promo123 and the other campaign keys.